Every update handler loads the stored row, copies the request's properties onto it with ObjectCopyUtils.copyProperties, and then has to cast the result back to the entity type. The casts are repetitive noise and are only checked at runtime. The copy helper's result should already carry the target's type so callers can assign it directly.

In OrderHeadUpdateStatusController the handler fetches the row with getById, then assigns the result of copyProperties(orderHeadUpdateStatus, uporderHeadUpdateStatus, true) back to uporderHeadUpdateStatus through an explicit (OrderHeadUpdateStatus) cast. The same pattern appears in AreaController, CertController, OrderHeadsController, DeliveryOrderController and many others. The helper probably returns a plain Object today, which is what forces the cast. A wrong cast would only fail at runtime with a ClassCastException. I want the helper's return type tied to the target argument's type so the compiler checks the assignment. Making it return nothing and relying on in-place mutation would also drop the casts, but that would change the assign-back pattern every controller already uses.

ObjectCopyUtils itself has to change. After that, each caller loses its cast in the same mechanical way. The `true` flag and the copy behaviour stay as they are.

I still need to look for other callers that pass a target of one type and assign the result to another; those would stop compiling and need attention. A test should show the update still overwrites fields from the request, that the loaded row is still saved through updateById, and that a missing id still yields a false result.